The promote-config view contract routes error codes through methods called showSuccess and showInfo, which take a "title". Implementers keep misnaming parameters and misreading intent. The names should say which request failed and that they carry an error code and message.

Today PromoteConfigCallback.onError calls showSuccess(errorCode, errorMessage), and PromotePayWayCallback.onError calls showInfo with the same arguments. The interface declares both methods as (title, msg), and the javadoc on showInfo says it takes a title and message. Every fragment that implements them actually branches on a code. For the config detail it checks NET_ERROR ("8001") to choose the network error view or the load error view. For the pay way it checks BALANCE_NOT_ENOUGH ("20001") to show a loading or recharge dialog. Parameter names have drifted to successCode, msg1 and methodName, which shows the current names mislead people.

I'm renaming the contract methods to showConfigDetailError and showPayWayError with (code, msg), and updating the javadoc to match. I'm renaming rather than folding both into the shared showError. The pay-way callback must still reach its own handler for 20001, which the existing comment notes.

Every implementer and both callbacks have to change together, or compilation breaks. I'm applying the same treatment to the PublishGoods and PublishChannel contracts. A test should check that each callback's onError reaches the renamed method with the code unchanged.